The application base class exposes the same things under many names. The singleton can be reached through getInstance, instance(), instance, getApplication, getApp and app. The API base URL is also readable as apiHost and getConfigKey. The current activity and the init flag each have a duplicate property too. Callers have drifted across these aliases, which makes reading and searching harder. We want one name per concept, with every caller updated and nothing changing in behaviour.

Today ADFreeBaseApplication's companion returns INSTANCE from getInstance, instance(), the instance property (JVM name instanceRef), getApplication, getApp and the app property (JVM name appRef). getApiBaseUrl, apiHost and getConfigKey all return appConfig.apiBaseUrl, and a comment even admits it is one setting under three names. activeActivityContextWeakReference only forwards to currentActivityRef, and isInitDone only forwards to initDone. Each alias is a pure forward, so dropping it changes no result. It only forces callers onto the remaining name.

I keep getInstance because it is @JvmStatic and serves Java callers. I keep getApiBaseUrl because it is documented and already used for the ip check, and currentActivityRef because the alias points at it. I also trim the base-URL comment. isInitDone needs a caller check: isLineConfigReady also returns initDone, but whether callers should move to it or to something else still needs a look. Callers I know of must switch: NodeRequestUseCase.getNodes uses apiHost, and FunTestFragment uses getApp() in several places. The rest of the project, including Java code calling instanceRef/appRef, still needs a search. The same cleanup fits FreeAdsManager's aliases. There is no new logic to test. The check is that the build compiles, and that the nodes URL and ip-check URL are still built from appConfig.apiBaseUrl.